The map screen's binding class calls the data binding and lifecycle libraries through short, unclear names: the helper class n_2, the types p0_2, r1_2 and u0_2, and one-letter methods such as c, h, j, m, r, s, o and b. These do not match the public API of the libraries, so the class is hard to read and will not line up with the standard binding base class. The map binding should use the regular ViewDataBinding, LiveData and MutableLiveData API, with the same behaviour as today. It should only accept the view model variable it actually owns.

Today MapBinding builds itself from n_2.l(view, 9, null, viewsWithIds) and calls j() in its constructor to mark everything dirty. The method c() reads the view model's loading and reloadingNearby fields as u0_2, registers them through s(1, …) and s(0, …), and unboxes their values with n_2.p(….d()). That decides whether the progress bar shows. The methods h(), j(), m() and r() act as the pending-bindings check, invalidate, field-change handler and variable setter, and they call o() and b(45) for rebind and property notification. The logic is sound. The trouble is that the names are unclear and do not match the ViewDataBinding contract that MapBaseBinding is probably meant to satisfy.

I will move each call onto the documented API. The view mapping goes through ViewDataBinding.mapBindings, which takes a component first, so I pass null. The other calls become invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration, ViewDataBinding.safeUnbox, notifyPropertyChanged and getValue. The fields become MutableLiveData and the change handlers take LiveData. The r1_2 import is no longer needed. I keep the dirty-flag masks, the local field ids 0 and 1, the value 0x8L in invalidateAll, and the literal 45 passed to notifyPropertyChanged exactly as they are, so the binding behaves the same.

Two methods change shape, not just name, and need care. The standard onFieldChange takes (localFieldId, Object, fieldId), while m took (localFieldId, fieldId, Object). I have to swap the parameters in the signature and still pass fieldId through to onChangeViewModelReloadingNearby and onChangeViewModelLoading. A mix-up here would compile and silently stop progress updates. The standard setVariable takes (variableId, Object) instead of a single typed model. I add a check against BR.viewModel so that any other id returns false and leaves the view model alone. That is the standard behaviour and avoids a bad cast to MapViewModel. It needs the BR import from the app package.

I could have kept the short names and added wrapper methods that forward to the standard ones. That would leave two parallel vocabularies, and overriding would stay ambiguous. The sibling bindings GraphsBinding, AuthenticationBinding3 and WooMessagesBinding are moving onto the same API with the same setVariable guard. The map binding should match them rather than be the odd one out.

Other things need checking too. MapBaseBinding has to declare or inherit these abstract methods under the new names with matching signatures. MapViewModel's loading and reloadingNearby fields have to be typed as MutableLiveData. BR.viewModel has to exist in the generated or hand-written BR class. Any caller that used r(…) or j() on this binding must be switched to setVariable(BR.viewModel, …) or invalidateAll(). Other binding classes not yet touched probably need the same treatment.

A test should pin down the following. After construction, hasPendingBindings is true. setVariable with BR.viewModel returns true and marks the binding dirty. setVariable with any other id returns false. Posting true or false to the loading and reloadingNearby LiveData triggers onFieldChange for local ids 1 and 0 and sets dirty flags 0x2 and 0x1. After executeBindings, the progress bar's visibility follows the combined loading state as before. Null view models and null LiveData values should unbox to false without throwing.